The loan screens lack test coverage for two behaviours. When a home equity line of credit is open in the loan hub, its Manage Loan menu should offer the rows that suit a line of credit: the review row, but no payment calculator and no PMI removal, even if a mortgage was the loan picked on the dashboard. And once a payment is scheduled, the loan's payment card should list it first, ahead of the latest posted payments. Both need tests so they cannot regress unnoticed.

The loan job tests can already open the hub for a particular loan with openLoanHub("4575"), tap through to a destination with HomeViews.waitForDestination, and schedule a payment with schedulePayment(), which returns the date as a string. The existing line-of-credit test only checks the overview segments and coverage on the details screen. Nothing checks which Manage Loan rows appear for that loan. The risk is that the menu follows the mortgage selected on the dashboard instead of the loan whose hub is open. Likewise, nothing checks the order of the payment card once a scheduled payment exists.

For the menu, I open the hub for 4575, tap bklib_loan_landing_manage_loan_button and wait for manageLoanFragment. I then require the review layout to be shown and both the calculator and remove-PMI layouts to be GONE. I check GONE rather than "not shown" because a row that is merely invisible would still take space, and an unattached parent would pass a check for not shown. The rows probably fill in after a load, so I poll with Screens.waitUntilAdvancingClock and do not assert once.

For the payment card, I schedule a payment and follow bklib_more_click_target to loanFragment. I then wait until bklib_payments_container is shown, has exactly four children, and has the scheduled date in the first row's bklib_payment_date. Four is the scheduled payment plus the three latest posted ones, which is probably the card's cap. I format the expected date as "d MMM, yyyy" with Locale.US so the month abbreviation does not depend on the machine's locale. I compare with contentEquals because the view returns a CharSequence, not a String.